Presenters in the replay and live rooms each read the episode id and the offline flag from a different room-state holder, so the same values come from several places that can drift apart. The replay-info presenter still takes its episode id and offline mode from the older room data. I want it to read them from the single shared room configuration that the other presenters are moving to. Then loading, logging and removing a replay all agree on which episode and which mode is active.

Right now `loadEpisodeReplayInfo` takes `episodeId` and `isOfflineMode` from `roomInterface.roomData`. The offline flag decides whether `loadOfflineReplayInfo` runs first and whether the network fetch is skipped. The same `roomData.episodeId` is read again in three places: the exception log in the fetch, the data-version warning when `dataVersion < 1`, and `onClickRemoveBtn`, which deletes only when the id is positive. Other presenters in the room read these values from different objects, such as `roomInfo`, `roomParams`, `liveParams` or `session`. So which copy is current depends on which presenter you ask.

I will point every one of these reads at `roomInterface.roomConfig`, using `episodeId` and `offline`. Other presenters are being moved to the same object. I could cache the id once in a field, the way some presenters do on attach. But this presenter reads it lazily, and keeping it lazy means there is no attach-order question to reason about, so I only change the source. The exception handler reads the id again instead of using the local value. I keep that as it is and just point it at the same source, so the log still names the same episode the fetch used.

The edge cases stay as they are. An offline room with a local hit returns before any network call. A version at or below 0 logs `/ReplayInfo/replayDataError`, and any other version below 1 logs `/ReplayInfo/versionError`. Remove deletes only for `episodeId > 0`. Tests should check these cases against the configuration values: offline plus a local hit makes no fetch, a non-positive id skips the delete but still sends the exit message, and the logged `episodeId` matches the configured one.